The DataWindow personalization lookup always returns null, and it only reads the user's saved settings when a DataWindow is sitting in the context. The individual action wants those saved settings back as a simple attribute-to-content map for the current user, type and resource URL, whether or not a DataWindow is present. Please have the lookup always return the stored rows in that form. When a DataWindow is present, it should still have the settings applied in place exactly as today, so existing pages keep their personalized layout while other callers can read the raw settings.

Today the method takes the "datawindow" property out of the context and does all of its work inside an `instanceof DataWindow` branch. It calls `setModificationXml` first, then queries UP_INDIVIDUAL for attr and content by psnid, type and resourceurl, with single quotes doubled, and passes each row to `parseAttr`. It returns null on every path. If there is no DataWindow, including on a second call against the same context, nothing is queried at all. A caller that wants the stored settings themselves, such as the individual action reading them as attr-to-content pairs, gets nothing to work with.

I'll stop tying the query to the presence of a DataWindow. I'll resolve the DataWindow up front to either the cast instance or null. `setModificationXml` runs only when it is non-null, and it still runs before any stored row is applied, so the hidden span keeps recording the definition's own state. The query then runs unconditionally. Each row goes into a `Properties` keyed by attr with content as the value. When the DataWindow exists, that same row still goes to `parseAttr`. The method returns the `Properties`.

I prefer this to keeping the branch and adding a separate query path for the no-DataWindow case. That would duplicate the SQL building and quoting, and the close handling. One loop that both collects and optionally applies keeps a single source for the lookup. A `Properties` fits how the caller reads the result, and `java.util.Properties` needs importing.

There are some edge cases. On `DrmException`, the error is still logged and `pm.close()` still runs in the finally block. The return is now whatever was collected before the failure, usually an empty map, where it used to be null. If two rows shared an attr, the later one would overwrite the earlier in the map, though `parseAttr` still sees both. Unknown attrs are ignored by `parseAttr` but are still returned in the map. I should probably look at whether content can be null in UP_INDIVIDUAL, since `Properties` is a Hashtable and rejects null values. `context.getPerson()` is now called even without a DataWindow, so callers without one need a signed-in person, just as those with one already did. Existing callers that ignored the null return are unaffected, but callers that checked for null need a look.

A test should pin down four things. First, with no DataWindow in the context, a user's stored rows come back as attr-to-content properties. Second, with a DataWindow, the rows are both applied to it and returned. Third, a second call on the same context, which finds no DataWindow, still returns the rows. Fourth, a user with no stored rows gets an empty result rather than null.